The home tests' doc comments label jobs with codes like H2 through H5, which mean nothing to someone reading the test file. Describe each job in plain words instead (the dashboard, all services, the Me hub, the "coming soon" page) so the tests read on their own.

HomeTest's class comment lists the home jobs as the dashboard (H2), all services (H3), the Me hub (H4) and the "coming soon" page (H5). The comment on aPhoneInAnotherCityIsOfferedThatCity starts with "H2:". These codes probably point to an outside numbering scheme. A reader of the test sees only the bare code and has to look up what H2 means. The plain names already sit next to the codes in the class comment, so the codes add nothing.

I will drop the parenthesised codes from the class comment. In the test comment I will replace "H2:" with "The dashboard:", because that test belongs to the dashboard job. The rest of each sentence stays as it is. Other home tests probably carry similar prefixes, and other test classes may use the same labels, so I will search for H-codes across the test sources and remove them in the same way. Only comments change, so no test behaviour changes and there is nothing new to test.